In the tab container's measure pass, the loop that measures each tab uses locals named heightMeasureSpec1 and widthMeasureSpec1. These read like copies of the parent's measure specs, but one holds a raw layout-params height and the other a child width spec. The names should say what they hold, so the measuring logic is easier to follow and harder to misuse.

Inside the per-tab loop, heightMeasureSpec1 is given view.getLayoutParams().height, which is a plain dimension or a constant like WRAP_CONTENT, not a measure spec. It is only later turned into one through getChildMeasureSpec against the parent's heightMeasureSpec and verticalPadding. widthMeasureSpec1 really is a spec. It comes from getChildMeasureSpec with newWidth when the view has no tag 2131492881, and otherwise it is an EXACTLY spec at the layout-params width. With names so close to the method's own parameters, it is easy to pass the wrong one. I'll rename them childHeight and childWidthSpec.

This is a rename only. The tag check, the spec construction, the measure call and setMeasuredDimension(width + horizontalPadding, height) all stay the same. I'm not pulling the loop body into a helper or changing how animating views are held, because the goal is readability without any behavior risk. The same kind of cleanup is going on in TabletTabBar's own onMeasure and a few other views. No new test is needed, and existing measuring behavior should come out identical.